The feedback HTTP helper leaks resources. When it fetches data with a GET request, it never closes the response reader or disconnects the connection, whether the request succeeds or fails. When it submits feedback with attachments (pictures, video, voice), every attachment file it opens stays open after the upload, including when the upload throws. On a device where feedback is sent repeatedly, this piles up open file handles and sockets. The requests should behave exactly as they do now, but every reader, connection and file they open should be released once each call finishes, on success and on error.

In httpGet, the HttpURLConnection and the BufferedReader are both declared inside the try block. The method connects and, on a 200 response, wraps getInputStream in a UTF-8 reader and reads it line by line. Nothing ever calls close on the reader or disconnect on the connection. On the exception path the method records e.toString() in xml and returns it, so nothing is released there either. In httpPost, up to six attachments are opened as new FileInputStream instances inline in the InputStreamBody constructors. No reference to those streams is kept, so they cannot be closed afterwards at all.

For httpGet, I'll move the declarations of connection and reader above the try and start them as null. A finally block then closes the reader, if it was created, and disconnects the connection, if it was opened. The reader stays null when the response code isn't 200, so it needs the null check. The close call can throw IOException, so it gets its own try/catch that prints the trace, matching the rest of the class. Otherwise an exception in finally could hide the value the method is returning. Returning from inside the catch is fine, because finally still runs before control leaves the method. I'll close the reader before disconnecting.

For httpPost, the inline construction is the real problem. Pulling each stream into its own local variable would mean six nullable locals and six null checks in finally. Instead I'll keep a List of InputStream created before the try, and add a small private helper, openStream. It opens the FileInputStream, adds it to the list, and returns it, so each call site barely changes. Finally then walks the list and closes each stream, wrapping each close so one failure doesn't stop the others from closing.

One edge case is a file path that doesn't exist. The FileInputStream constructor throws before anything is added to the list, so only the streams opened earlier get closed, which is exactly what's wanted. The helper declares IOException. FileNotFoundException is a subclass of it, and the existing catch for IOException already covers that. Order also matters here: the streams must stay open until client.execute(post) has finished sending the entity. Putting the closing in finally guarantees that, because it runs only after execute returns or throws.

I'm not changing the HttpClient or the DefaultHttpClient lifecycle or the response handling in httpPost. The task is only about the resources this method opens directly. The connection manager of a fresh DefaultHttpClient per call is probably worth a look separately. The new imports are ArrayList and List. No callers need changes, since both public signatures stay the same.

A test for httpGet should check that the reader is closed and disconnect is called on three paths: a 200 response, a non-200 response, and a thrown exception. It should also confirm the returned string is unchanged in each case. For httpPost, a test should use temporary files and check that every opened attachment stream is closed after a successful post. It should also cover an attachment path that is missing partway through the list, and check that the streams opened before it are still closed.